The province and letter plate pickers each hook up their own dismiss handling by hand, copying the same anonymous listener that forwards to dismissListener. Closing either picker should tell its owner in one consistent way that the shared base class guarantees. A future picker should not be able to forget it.

Right now ProvincePickerDialog registers an anonymous OnDismissListener in its constructor through setOnDismissListener, and that listener calls dismissListener.onDismiss() when it is set. LetterPickerDialog carries the same block. Both classes extend PlatePickerDialog, which already handles picking through the abstract onPicked hook. I plan to have the base class own the dismiss wiring as well. It registers one listener and calls a new abstract onDismissed, and each subclass overrides that to forward to its own dismissListener. This matches the onPicked pattern. It drops the DialogInterface import here and moves it to the base class. It also forces every subclass to decide what dismissal means.

One thing to watch is that setOnDismissListener holds a single slot, so anything that later calls it on a picker replaces the base wiring. Callers probably still need a look for that. The null check on dismissListener stays. A test should dismiss each picker with and without a listener set and confirm it gets exactly one callback, or none when no listener is set and nothing crashes.